The date picker in the fruit daicai fragment stops at a fixed end date of 31 December 2020. Once that date has passed, its range no longer makes sense and users cannot pick dates ahead. The range should start today and always reach a year ahead.

Right now the picker builds three Calendar instances from the current time: selectedDate, startDate and endDate. It then pins endDate with set(2020, 11, 31), and the comment explains that month 11 is December because months count from zero. startDate stays at today. So as soon as today is later than 2020-12-31, the start of the range falls after its end. The picker then probably shows an empty or broken range. I don't want to just swap in a later hard-coded year, because that only postpones the same failure.

What I'll do is keep endDate at "now" and move it forward with add(Calendar.YEAR, 1). The range then always runs from today to the same date next year. I'll also rewrite the comment so it no longer refers to zero-based months or a fixed date. A test, or a manual check, should confirm two things: the end date is exactly one year after the start date, and the end is never before the start, whatever today's date is, including 29 February.